The workstation explorer tests check the connected repository's focus entity, but nothing checks what the version selection will offer. We need a test that pins the seed repository's list of systems, with each system's versions nested under it. That way a regression in system or version lookup surfaces early.

The existing tests in WorkstationExplorerTest connect repositories and look at the focus entity, for example asserting that its name is "Login". Nothing yet covers the data the version selection is built from: the first server's systems from getAllSystems, and for each system the versions from getAllVersionsBySystemName. I want a test that walks the data the same way the selection does and records it as a flat list. Each system name goes in on its own, and each version goes in as "system:version". Comparing a single string keeps the expected result readable and also checks order.

The test calls WorkstationMain.connectRepositories with WSConfiguration.getInstance(), then takes the server at index 0 from ServerManager. It expects exactly "[Browser, Browser:1.0, Browser:2.0]", which is probably what the seed data holds; I still need to confirm that. Server needs a new import. I should also check whether List and ArrayList are already imported and add them if not. No production code changes.